Across the codebase, nullability is marked with nonstandard annotations, NonNull2 and Nullable2, instead of the AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise them, so null contracts like LogBridge2's nullable appKey go unchecked. Use the standard AndroidX annotations consistently.

LogBridge2 marks its singleton INSTANCE with @NonNull2 and the appKey parameter of initLog with @Nullable2. The same pattern shows up in interfaces and classes across the project. Some of them import these annotations explicitly from the unnamed package. Tooling and Kotlin interop most likely treat these custom annotations as opaque. I'm replacing them with androidx.annotation.NonNull and Nullable and adding those imports here. The fix is purely declarative: initLog keeps sending a null or empty appKey as "unknown", and the request building does not change.

I could keep the custom types and configure tools to recognise them, but switching to the AndroidX names is simpler and matches what analysers already understand. Every file that uses the old annotations has to move in step, including files with explicit imports of the old types. Whether the old annotation classes can then be deleted needs a separate check. DeprecatedWithMessage stays untouched. A build that compiles cleanly, plus lint flagging a null passed where @NonNull is declared, would confirm the change.